The right-side dropdown menu has several related bugs. A single tab gets a distorted width, because its wrap-content width is treated as if it were a dp value. When a popup closes, plan-selection views stay behind inside its content container and pile up the next time it opens. Replacing a tab's list data doesn't refresh what the adapter shows or which item is highlighted as selected. When the filter tab is the first tab, list menus map to the wrong tab. Re-aligning tab titles crashes because the tab roots are not LinearLayouts. All of these should behave correctly.

The first problem is in the single-tab branch of addTab. It builds the layout params with UIUtils.dp2px(getContext(), LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel value, not a measurement. Scaling it by density turns it into some other negative number that no longer means wrap-content, so the width comes out wrong. The fix is to pass LayoutParams.WRAP_CONTENT straight through, the same way the height already is.

The second problem is the popup's dismiss listener. It resets the filter data and clears mCurrentPopupWindow, but it leaves behind any SelectPlanView that was inserted into the container with id popup_window_content_container. On dismiss I look up that container from popupWindow.getContentView() and remove every child that is a SelectPlanView. I walk the children from the end to the start so the indices stay valid while I remove them. Removing by type is better than clearing the whole container, because the container probably holds other permanent content. It's worth checking where SelectPlanView gets added, to confirm it is always re-added when needed.

Third, the method that updates list data for mCurrentTab only assigns listHolder.listItemData and then calls notifyDataSetChanged. The adapter keeps its own dataList and previousPosition, so it keeps rendering the old list. I set adapter.dataList to the new data and reset previousPosition to 0. Then I move it to the first item whose isSelected is true, so the highlight matches the new data. A null listData has to be tolerated, which the loop condition handles. A test should replace the data with a list whose third item is selected and check that previousPosition equals 2 and that the adapter reports the new items.

Fourth, the index conversion only skips the filter tab when filterTabIndex > 0. The comment describes skipping the filter tab whenever it comes at or before the list index. With the filter at position 0, list menu 0 should map to tab 1, but today it stays at 0. Changing the check to >= 0 covers that case. I assume filterTabIndex is -1 when there is no filter tab, so the check still excludes that case, but I should confirm it. A test should cover the tab layouts [filter, list 0] and [list 0, filter, list 1].

Finally, the title-alignment loop casts each child to a LinearLayout and adjusts the tab_title's LinearLayout.LayoutParams gravity. addTab creates RelativeLayout roots and already positions titles through setGravity, so that cast throws. I cast to RelativeLayout and set the gravity on the root: START for the first tab, END for the last, and CENTER for the ones in between. This matches how addTab treats the single-tab case.